These data binding classes don't compile. They reference view ids through a nested R.ViewIds class that the generated R class doesn't have, because generated ids live under R.id. They also never implement setVariable, which the binding base class requires. The bindings need to build and tag their root views correctly so the screens that use them work again.

Right now TextFieldBinding imports R.ViewIds. Its static block puts ViewIds.fl_remove and ViewIds.iv_remove into the sparse array at slots 4 and 5, and the constructor tags the root with ViewIds.dataBinding. The generated resource class exposes these ids as R.id, so I'm importing R itself and switching every reference to R.id.fl_remove, R.id.iv_remove and R.id.dataBinding. I'm keeping the slot numbers exactly as they are, because mapBindings depends on them, and the comment says slot 4 still goes to the base class. The same rename applies to the sibling bindings. Some of them already import R, so the stale ViewIds import has to be dealt with there as well.

The second compile gap is setVariable, which is abstract on ViewDataBinding. Callers set these bindings' variables through fields and never through variable ids, so I'm adding an override that returns false for any id. Routing ids into fields would mean inventing a BR mapping that nothing uses. The same override goes into every affected binding. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding, that the remove views end up at their slots, and that setVariable returns false.